Count and percentage strings, such as view counts shown as "1.2k" or "3.4m" and percentages like "33.33%", are formatted with the locale from LocaleHelper. That locale can disagree with the language the app is actually running in. Numbers should use the same locale as the rest of the interface, so digits and decimal separators match the chosen language. Separately, toSet should accept individual items as well as an array.

formatCount and the percentage helper both pass LocaleHelper.getLocale() to String.format. The comment above formatCount says its decimal separator follows LocaleHelper's locale. The app now probably tracks its active language through LanguageUtils, so LocaleHelper can report something stale or different, and a German interface could still print "1.2k" where it should print "1,2k". I want all three formatCount branches, the integer case below 1000, the "k" case below 1000000 and the "m" case, plus the percent helper, to take LanguageUtils.getCurrentLocale(). That is better than keeping LocaleHelper in sync, because it gives one source of truth for the UI language. The comment above formatCount still names LocaleHelper and should be reworded. I also need to look for other LocaleHelper callers, and check whether it can go entirely.

toSet currently takes T[]. Making it varargs keeps existing array callers working and lets callers pass items directly. With a generic varargs parameter it needs @SafeVarargs, which is fine because the method only reads the array. Tests should cover formatCount at 999, 1000 and 1000000 under a comma-decimal locale. They should check that whole percentages print without decimals and 1/3 prints with two. They should also check that toSet removes duplicates and works both with an array and with loose arguments.